Across the order screens, the code still casts values that the compiler already knows the type of. Examples are the OrderInfo from a result intent, items from typed adapters, list elements and typed response objects. These casts add noise and IDE warnings. They should go, and behaviour must not change.

In the buyer order list fragment's result handling, the orderInfo extra is passed through Util.getTransform with OrderInfo.class and then cast to OrderInfo. The cast only makes sense if getTransform returns Object. Dropping it assumes getTransform is generic over the class argument and returns T, so I need to check that signature before removing it. If it is not generic, the cast has to stay. The same pattern shows up in other places that now have typed sources: adapter getItem and dataList, refund status messages, order details, action items, a typed Gson handler's response, and findViewById returning View.

The change is purely syntactic. The guards stay exactly as they are: the resultCode check against -1, the null checks on data and buyerOrderAdapter, and the order_no emptiness check. No test should change. The essentials are that the project still compiles and that the existing result-handling and list-update paths still behave the same. A type mismatch would surface at compile time rather than as a ClassCastException at runtime.